FileUploadTask passes bare integer literals to Base64.encodeToString and Cipher.init. Those magic numbers are explained only by comments. A reader has to trust the comment to know that 2 means no line wrapping and 1 means encryption. This readability cleanup should make the intent visible in the calls themselves while keeping the encoded output and the encryption behaviour exactly as they are.

FileUploadTask uses three magic numbers. The zip payload is encoded with Base64.encodeToString(zipData, 2), the RSA cipher is initialised with cipher.init(1, publicKey), and the encrypted AES key is encoded with flag 2 again. The only thing that makes these readable is a comment saying "Flag 2 is Base64.NO_WRAP" or "Mode 1 is Cipher.ENCRYPT_MODE". If a comment drifts, nothing catches it. I plan to replace the literals with Base64.NO_WRAP and Cipher.ENCRYPT_MODE and trim the comments down to what they still need to say: no line breaks, and that a null publicKey throws, leaving encryptedKey as "" while the upload is still sent. The same clean-up of Cipher modes and AppOpsManager.MODE_ALLOWED is happening alongside in other code, so this keeps things consistent.

The named constants have the same values, so behaviour does not change. The content stays unwrapped, which matters because fileContent length is logged; the checksum is computed from the raw zipData, not the encoded content. The catch block still swallows init failures, and I'm not touching it here. A test should confirm that the encoded zip contains no newline characters and that encryptedKey is 344 characters for a 2048-bit key.